The inbox screen's fragment calls several UI library objects through one-letter methods whose meaning is unclear: the tab custom view, the snackbar, the collapsing toolbar's scroll flags, action bar show and hide, the ViewPager2 page callback and the TabLayoutMediator. Nobody reading the fragment can tell what these calls do without digging into the library, and they are easy to break or misuse. Each call should use the library's plainly named public method instead. The inbox must behave exactly as it does now: same tabs, same snackbar, same scroll and toolbar behaviour.

Right now the fragment calls `tab.a(R.layout.ragnarok_chat_tab_view)` before reading `getCustomView()`. It calls `.l()` on the result of `SnackbarUtils.makeCustomSnackbar`. The toggle sets the layout params with `params.a(7)` or `params.a(0)`. The support action bar gets `.o()` when it should be visible and `.k()` when it should not. The pager uses `mViewPager.a(new ViewPager2.OnPageChangeCallback() …)`, and the mediator is finished with `.a()`. The code only works because these opaque names happen to resolve to the right members. From the surrounding code I can tell what each one is meant to do, but the names themselves tell me nothing.

I map each call to its documented name. The tab calls become `setCustomView(int)`, which fits the `getCustomView()` call right after it. The snackbar call becomes `show()`. The scroll-flag calls become `setScrollFlags`, which matches the comment "scroll | exit until collapsed | enter always". The action bar calls become `show()` and `hide()`, matching the `visible` branch. The pager call becomes `registerOnPageChangeCallback`, and the mediator call becomes `attach()`. I could wrap these calls in small helpers instead, but that only adds indirection. Calling the real API is the clearest fix.

I keep the integer flags 7 and 0 as they are, so the behaviour cannot shift. Swapping in named constants is tempting, but it is a separate change. The comment says `attach()` must run before `setupThreeTabs` or the two-tab setup, because those read the tabs from mTabLayout. That order stays as it is. The null checks on `getSupportActionBar()` and on the custom view also stay. I should still scan the rest of the fragment, and probably related screens, for other one-letter library calls that need the same treatment.

A test should check four things. Each tab shows the chat tab custom view after setup. Toggling scrolling sets scroll flags 7 and then 0. Toggling visibility shows and then hides the action bar. Swiping pages triggers the registered page-change callback.